The verification-method screens look up their labels (the "search by" heading and the personal id, name, household, and case number rows) through a project-specific helper that takes the composer directly. Other screens use differently named helpers for the same job, so there is no single, standard way to get text. I want these labels resolved the normal Compose way, so they follow the current configuration and locale like any other Compose text. The screens' layout, icons, row order and click behaviour must stay the same. The modifier-materialization call should also use the Composer extension's current name.

Each branch selected by `c` in `l_2` builds a column in the same way. It computes the measure policy and reads `compoundKeyHash` and `currentCompositionLocalMap`. It then materializes the modifier with `composer.materializeModifier(mod)`, opens the node, and sets the resolved locals, key hash and modifier. After that it fetches its labels with `SessionUtils.getLocalizedString(R.string.…, composer)`. The strings used are `search_by_with_colon` for the heading, then `personal_id`, `name`, `household_name`, `case_number`, and, in one branch, `household_name_or_household_id_search`.

The main problem is that string lookup goes through a helper of our own instead of Compose's `stringResource`. Other screens do the same job through `SessionUtils.stringResource` and `LocalizedStrings.text`. That gives three entry points for one operation, and each may behave slightly differently around configuration changes. I want every label on these screens to come from the standard resource lookup, so locale and configuration handling stay consistent.

These bodies are `Function3` implementations that receive the composer explicitly; they are not `@Composable` lambdas. So I can't simply write `stringResource(...)` inline. I'll wrap each lookup in `Lowered.call(composer) { stringResource(R.string.…) }`, which runs the composable call against the composer these bodies already hold. I considered keeping `getLocalizedString` and rewriting its body to delegate to `stringResource`. That would leave the three differently named wrappers in place and hide the real call, so using the standard call directly at each site is clearer. I need to add the `androidx.compose.ui.res.stringResource` import.

The modifier call is a rename. The `Composer` extension is now `materialize`, and a sibling file's import moves from `androidx.compose.ui.materializeModifier` to `androidx.compose.ui.materialize`. Every `composer.materializeModifier(mod)` here becomes `composer.materialize(mod)` with the same argument. The node setup around it (key hash, local map, `ComposeUiNode.Constructor`, the `applier == null` check) stays untouched.

Ordering is the edge case I care about most. Reading a composition local through `stringResource` touches the composer. The rows below keep click callbacks in remembered slots guarded by `changedInstance(screen)`, and slots are read in order. So each lookup must stay exactly where the old helper call was, between the same surrounding calls, and run on every composition. Nothing about the rows may be reordered.

Each string ID must also be carried over unchanged. In particular, the household row in the three-row branch that the comments contrast with branch 1 uses `household_name_or_household_id_search`, while branch 1 uses `household_name`, and that difference has to survive. The `ShapesLocal.shapesLocal` cast to `AppTypography` is not part of this work.

The sibling files get the same treatment. That includes the bank-card screen, which uppercases its identifier label with `Locale.ROOT` after the lookup; the lookup changes but the uppercasing stays. Once the files are converted I'll search for remaining callers of `getLocalizedString`, `SessionUtils.stringResource` and `LocalizedStrings.text` before deciding whether those helpers can go.

For tests, a Compose UI test should render each `c` branch and assert that the heading and row labels equal the resource strings. One case should check that the `household_name_or_household_id_search` branch and the `household_name` branch (branch 1) show different household text. Another should change the locale or configuration and confirm the labels update. Tapping each row after recomposition with the same `screen` should still invoke the same callback, which shows the remembered slots stayed aligned.